Clicking the retail task comment view does nothing useful today. Its click branch sends the tap through a static comment-click helper with the view and callback in reverse order, and the comment action never runs. Taps on the comment should simply trigger its callback.

The ClickRouter dispatches by an integer branch. Branch 0 is the odd one out: it calls RetailTaskCommentView.onCommentClick with the view first and the target, cast to NoArgCallback, second. Every other branch passes the owner and then the view to a helper on that owner's class. The comment view's registered target is already the NoArgCallback, so the routing through the helper adds nothing. That helper, and the ordering it needs, are where the click gets lost. The simplest fix is to invoke the callback directly. Making branch 0 match the owner-first pattern of the other branches would not work, because its target is a callback and not a view.

The comment above branch 0 needs updating to match. The fallthrough behaviour for branches outside 0..28 stays as it is. I still need to check whether anything else calls RetailTaskCommentView.onCommentClick before treating it as unused. A test should route branch 0 with a recording NoArgCallback and assert that it fires exactly once.